When someone from a different client signs in on a device that still has vehicles linked for the previous client, the old links silently stay on the device and on the server. The app should ask first and, on continue, drop those links before going on.

Right now `UserManager` writes `helper.userSettings.clientId = helper.clientId` as soon as the sign-in response arrives, next to the `userId`. That overwrites the stored client before anything can compare it with the new one. So the app can no longer tell that a different client has signed in, and the previous client's `vehicleInfoLinks` carry over. I'll stop writing the client id at that point. The sign-in flow can then compare the stored client with the incoming one and show a confirmation. Only after the user continues does it remove the old links on the server, clear them locally, and store the new client id. That step still has to be wired into the login flow, and I need to check where else `clientId` is read during sign-in.

Edge cases: a sign-in by the same client must not prompt, and cancelling must leave the old links and client id alone. The new test starts from a signed-in state with a linked van, sets `isLoggedIn` and `rememberMe` to false, opens the login screen from the bottom nav, and signs in as a courier of another client. After confirming, it lands on `LinkedVehiclesFragment`, waits until the server has no links, and checks that the local links are empty and the client id is "c-200".